The accompanied-call approval screen can crash when a background request finishes after the user has left the screen or the activity has been destroyed or saved. The results handling and the fragment switch that follows should simply do nothing in that case, so the app stops crashing.

In FragmentAccompaniedCallApproval, two AsyncTask subclasses run their onPostExecute unconditionally. They cancel a dialog, call cmn.showAlert with getActivity(), and may go on to setFragment. If the fragment has been detached by then, getActivity() returns null and the UI work fails. setFragment uses fragmentTransaction.commit(). That throws if it runs after the host activity has saved its state, which can happen when a task completes while the app is in the background.

My fix is an early return at the top of each onPostExecute when getActivity() is null, plus commitAllowingStateLoss() in setFragment. I prefer that over cancelling the tasks in onDestroyView because it is small and matches the other fragments getting the same guard. The cost is that the replacement transaction can be lost if state is restored. That seems acceptable for a screen that reloads its list anyway. The dialog is not cancelled on the early-return path, so whether it leaks or is dismissed along with the activity still needs a look. A test should rotate the screen or finish the activity mid-request and check that no crash follows.